A thrown lance in Stage9Scene is only its head: there is no shaft trailing behind it. The scene needs the lance to carry a visible shaft that travels with it and disappears when it does, so the throw reads as a long spear rather than a lone block.

Right now TriggerObstacle is just an Enemy2 with a pathDown table and an update override. It owns nothing extra, so when Stage9Scene throws one as a lance only the head is drawn. The scene needs to reach the shaft pieces to register them as effects, so the obstacle itself should create and expose them. I'll give it six public final Effect fields, built in the constructor by a small helper. Each segment is a 40 by 8 box in a dull brown and is placed index times 40 along x from the spawn point. Each one is parented to the lance with followParent set, so it moves with the head and goes away with it.

Six named fields are clumsier than an array, but they match how the scene is expected to pick them up, so I'll keep them. Whether "behind" really means +x depends on which way the lance is thrown, and I still need to check that. Stage9Scene also has to add the six effects, and a test should confirm the offsets stay fixed as the lance moves and that the segments vanish when the lance does.